In the account sync code, the results of the add-account and get-auth-token calls are read using hard-coded bundle keys ("authAccount", "accountType", "authtoken"), with a comment explaining what they stand for. These literals should use the framework's named constants instead, so the code is clearer and cannot drift from the platform.

Right now the callback that handles the add-account future reads the account name and type from the result bundle with the literal strings "authAccount" and "accountType". A comment explains that these match AccountManager.KEY_ACCOUNT_NAME and KEY_ACCOUNT_TYPE. The auth-token callback reads "authtoken" the same way. The values are correct, but the comment is there only because the constants are not used. A typo in the "authtoken" literal would leave the value null with no error. AccountManager already defines KEY_ACCOUNT_NAME, KEY_ACCOUNT_TYPE and KEY_AUTHTOKEN, so I will reference those and cut the comment down to its note about cancellation and errors.

"PARAM_USER_ID" has no AccountManager constant, so it stays a literal. Behavior does not change, because the constants resolve to the same strings. The file probably imports AccountManager already, but I need to check that. A test could check that a bundle built with these constants produces the expected account and token.